The flight booking view model no longer matches the shared models it builds and updates. The shop request, the trip items and the booking trip state use different property names now, but the view model still sets and reads the old ones. As a result, building a shop request, reading departure and return dates, and updating passenger counts and the award fare flag no longer line up with the models. The view model should follow the current model names so the module builds and the booking search behaves as it did before.

Today the view model builds a `ShopRequest` and passes the sort choice as `sortableOption` and the booking flow as `flow`. When it builds segments, it reads `outBoundDate` from each trip item, and for round trips it also reads `inboundDate` for the return leg. When it restores parsed criteria, it writes `totalPassengersCount` and `nonRefundableFaresAvailable` into the trip state, and when it updates passengers it writes `totalPassengersCount`. The models have probably been renamed to `sortBy`, `requestType`, `dateObject`, `dateObjectOfSecondLeg`, `selectedPassengerCount` and `shouldDisableRefundableFare`. The other view models and helpers are being moved to renamed APIs in the same way, so this is one caller that has to follow.

I could add alias properties on the models that keep the old names. I am not doing that, because it leaves two names for the same data and hides which one is current. The renames themselves fit the data better. The flag is set when the price type equals `PRICE_TYPE_AWARD` (ignoring case), and a name about disabling refundable fares describes that more directly than a name about non-refundable fares being available. So I am changing only the names at each call site. Values, conditions and argument order all stay as they are.

The round-trip branch needs care. For each trip item it adds two segments: the outbound one from origin to destination, and the return one with origin and destination swapped. The return segment has to read the second-leg date and the outbound segment the first-leg date. If I swap them, the code still compiles but the dates are wrong. One-way and multi-city read only the first-leg date. `connectionAirport` is still set only for `MULTI_CITY`. A null date still goes through `formatIsoDate` the same way it does now. The passenger update in `copy` has to use the same count name as the criteria restore, or the two paths will disagree.

A test should check that a round trip gives two segments per trip item, with the right date on each and the airports swapped on the return. It should check that one-way and multi-city use the first-leg date, and that only multi-city keeps the connection airport. It should check that the sort option and `BookingFlow.NATIVE_SHOP` are passed into the request. It should check that an award price type sets both shop-with-miles and the refundable-disable flag. Last, it should check that updating passengers stores the total count.